In the level-up and daily-task-claim event handlers, the boolean field holding the server result is named `e`. The same name is reused for the caught JSONException, so the code is confusing to read. The result flag should have a clear name, and behavior must stay exactly the same.

Two anonymous RT.Event instances exist: `levelup` and `taskOver`. Each keeps a boolean field named `e`. `event()` fills it from LGameInterface.levelUp() or LGameInterface.taskOver(sid), and `callBackEvent()` checks it to decide whether to build the level-up view or play the claim sound and redraw. In `levelup`, the catch clause also declares `JSONException e`. Inside that block the local shadows the field, so `e.printStackTrace()` refers to the exception and `e` means two different things a few lines apart. That works, but it reads badly and invites a bad edit later.

I'll rename the field to `success` in both events and leave the exception variable alone, because `e` is the usual name for an exception. The fields are declared inside the anonymous classes, so nothing outside needs to change. The logic stays the same. In `levelup`, the flag is still reset to false before the call, so a thrown JSONException still leaves it false. No new test is needed beyond checking that level-up and task claiming still behave as before.